The checkout view model's dependencies have been retyped. The order sender now comes from the newer config holder in the config2 package. The location provider is now the app-level config holder rather than the separate location config holder. The checkout view model factory still declares the old types, so it no longer matches the view model constructor. The factory needs to be brought back in line so the checkout screen can still be built and its dependencies injected correctly.

Today CheckoutViewModelFactory keeps one Provider field per view-model dependency. Its constructor and static creation method take the same list. orderSenderProvider is typed on app.config.ConfigHolder, and locationProviderProvider is typed on location.LocationConfigHolder. CheckoutViewModel now wants app.config2.ConfigHolder for orderSender and app.config.ConfigHolder for locationProvider, so the factory has to follow. The awkward part is that two classes are both called ConfigHolder, and only one can be imported. I'll import the config2 one, which serves orderSender, and write the location one fully qualified as app.config.ConfigHolder. This matches how CheckoutViewModel handles the same clash, so both files read the same way. Swapping which one is imported would also compile, but it would make the two files disagree for no gain. The LocationConfigHolder import becomes unused and goes away.

The field, the constructor parameter and the static creation method all carry these types, and all three have to change together or the factory won't compile. The parameter order stays as it is, so the view model still receives each provider's value in the same slot. Whatever supplies these providers probably still binds or passes a LocationConfigHolder, and that needs a look. A test should build the factory from stub providers and check that the view model's orderSender and locationProvider are exactly the instances those providers return, so the two same-named holders can't get swapped unnoticed.